CameraPreviewActivity carries needless indirection: a redundant cast on the inflated layout, and a local Context alias for the activity that is then cast back to Activity just to reach the window manager. This noise makes the capture and cropping code harder to read. It fits a wider cleanup of redundant aliases and casts across the app. Behaviour should stay exactly the same.

In onCreate the result of LayoutInflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the picture callback's cropping sequence, the code sets a local Context to CameraPreviewActivity.this. It uses that local to get resources for decoding the ovel_mask drawable, then casts it back to Activity to call getWindowManager(). Both getResources() and getWindowManager() are reachable directly from the enclosing activity inside the anonymous callback. So the alias and the round-trip cast add nothing. I'd rather call them unqualified than keep an explicit CameraPreviewActivity.this, which still needs a look: nothing in the callback must shadow those methods.

Once the local goes, android.content.Context has no other use in this file that I'm relying on. I'll drop the import and confirm the file still compiles. Screen width and height still come from display.getWidth() and getHeight(), and I'm leaving those deprecated calls alone so behaviour is unchanged. No new test is needed. The existing capture path should still produce the same cropped bitmap with the same logged device dimensions.